The main screen's Hilt view models are not created through the activity's default view-model factory. The list of known view models and the component builder it is given do not match the view models that actually exist: TapViewModel, SettingsViewModel, ControllerViewModel, ControllerSettingsViewModel and AdManager. Screens that ask for these view models through the normal provider therefore do not get their injected instances. The activity's default factory should recognise these view models by class name and build them with their real dependencies. Other view models should keep working as they do today.

Today `getHiltInternalFactoryFactory` calls `createRequest()` and hands its `viewModelKeys` key set and `componentBuilder` to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. `MainActivity.getDefaultViewModelProviderFactory` reads the same `createRequest()` result. That spec is probably meant for some other request. Its keys probably do not name our view-model classes, and its builder is not a `ViewModelComponentBuilder`. Hilt's factory therefore cannot tell that our view models are injectable, and it has nothing to build them from.

What the Hilt factory needs is two things. The first is a set of view-model class names. The second is a builder whose `build()` returns something that is both a `ViewModelComponent` and a `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. `ProviderRegistry` already holds the providers for these view models (`clickHandler`, `swipeHandler`, `timerHandler`, `gestureHandler`, `settingsHandler`). The simplest route is to let it implement both interfaces and expose `getHiltViewModelMap()` keyed by class name. `getHiltViewModelAssistedMap()` can be empty, since none of these are assisted.

On this side I add a separate method that builds a `ComponentSpec` from that map's keys, in a `LinkedHashMap` so the order is stable. It pairs the keys with a small builder that constructs a fresh `ProviderRegistry` from `component` and `parent`. I don't repurpose `createRequest()`, because other callers probably depend on what it returns now. `MainActivity` switches to the new method as well, so both factory paths agree. The spec also takes `20` and `false`. What those two arguments mean is unclear to me, so I should check how `ComponentSpec` uses them before I rely on that. `componentBuilder` needs an explicit cast to `ViewModelComponentBuilder` at the `newInstance` call, since its declared type is probably broader.

There are edge cases. The builder ignores `savedStateHandle` and `viewModelLifecycle` and just returns itself. Any of these view models that later needs a `SavedStateHandle` would not receive the real one, so that is worth checking against their constructors. Each `build()` creates a new registry. That gives each view model its own component, which matches Hilt's view-model scoping, but it also means scoped providers inside `ProviderRegistry` are not shared across view models. I also build a `ProviderRegistry` just to read the key set. That is cheap only if its constructor stays lightweight. From the fields it assigns it looks like plain `ServiceFactory` wiring, but that still needs a look.

A test should confirm three things. The default factory creates each of the five view models as the injected type. The key set contains exactly those class names. A view model outside the map still falls through to the default factory rather than failing.